The pull-to-refresh code in the health report fragment calls the refresh layout through unclear short method names like O, g0 and t. These don't match the refresh library's public API, so the code is hard to read and breaks against the real library. It should use the library's named methods.

Right now TJReportFragment calls mSRL.O(false) during setup, then mSRL.g0() once the OnRefreshListener is attached, and mSRL.t() in the request callback's onAfter. From how they're used, these are probably the library's disable-load-more, auto-refresh and finish-refresh calls. The same calls in FlupActivity, CaseActivity, WorkOrderCheckActivity and InviteToMeetingActivity are being moved to setEnableLoadMore, autoRefresh, finishRefresh and isRefreshing. There the v3/x3 imports become com.scwang.smart.refresh.layout types, and h and r become setOnRefreshListener and onRefresh. This fragment should follow the same mapping.

The order of calls stays as it is. autoRefresh still has to come after setOnRefreshListener so the first refresh reaches onRefresh and loadReports. finishRefresh stays in onAfter so the spinner stops on both success and error. The imports in this file still need a check to confirm they resolve to the library types. A test should confirm that opening the fragment triggers one load and that the indicator stops after a failed request.